The device ID hash is not stable. The same device can produce a different ID in a different process, because the supported-ABI part goes into the hashed string as an object reference rather than the ABI names. The ID should depend only on the device's actual properties.

DeviceInfo builds long_id by concatenating the Android ID, board, brand, CPU ABI, device, manufacturer, model, product, the other ABI fields, Bluetooth address and serial, then hashes it with MessageDigest. Build.SUPPORTED_ABIS is a String array. String concatenation calls the array's default toString, which gives a type tag plus an identity hash code. That code can differ between process runs, so the digest, and with it the ID, can change for the same device. Every other part is a plain field, so this one term is the only cause.

I'll render the array with Arrays.toString so its contents, in order, go into the string. Arrays.toString returns "null" for a null array, which keeps the comment's rule that a null part appears as the text "null". Joining the entries with a custom separator would also work, but it gains nothing. IDs hashed before this fix will not match the new ones, though they were probably not reproducible anyway. A test should compute the ID twice, ideally across separate instances, and expect the same value.